On the cheque camera screen, once the shutter fires the capture releases the camera, but the screen still reacts afterwards. A tap on the preview to focus, or a press of the flash button in the moment after capture, still reaches the camera object that was just released. On a real device that can fail or crash. After a capture, focus taps and flash toggles should leave the released camera alone: no autofocus request and no torch. A regression test should hold this in place.

In CameraPreview the capture callback turns the flash off if needed and then calls camera.release() directly. That frees the device, but nothing else in the object changes. The camera field, previewState and the cached parameters all stay as they were during preview. The focus-on-touch and flash-toggle handlers probably decide what to do from that state. So they go on treating the camera as live and call autoFocus or set the torch mode on a handle that is already released. Separately, releaseCamera() already exists as the proper teardown: it handles a non-null camera and always sets previewState back to 0.

The smallest fix that keeps one teardown path is to have the capture callback call releaseCamera() instead of release(). I would also make releaseCamera() clear parameters to null, alongside resetting previewState, and update its doc comment to say so. That way no handler can reuse stale parameters to push a flash mode. I still need to check that the handlers guard on previewState, the camera field or a null parameters, and bail out cleanly, rather than only avoiding a crash by luck. I also need to confirm that releaseCamera()'s own block is fine being reached from inside the capture callback.

The test goes in ChequeScreensTest. It grants camera permission, starts TouchActivity, and drives the fake surface holder's callbacks through surfaceCreated and surfaceChanged so a camera opens. It keeps a reference to cameraController.camera before pressing the capture button. After the capture it dispatches an ACTION_DOWN on previewSurface and clicks flashButton. It then asserts on the held device that no autofocus was requested and that the flash mode is not torch.